The drawer and screen lambdas implement the project's own single-letter function interfaces (b6.q_2, b6.a_2, b6.l_2, b6.p_2), whose methods are named c, a, i and g. They don't interoperate with code that expects Kotlin's standard function types, and the names are hard to read. Move them onto the standard Kotlin function interfaces so they can be passed to standard-typed APIs directly.

DrawerItemsLambda implements b6.q_2 and overrides a three-argument method c that takes the item scope, the composer and the changed flags. Inside it, the cached SelectItemAction is cast to b6.a_2 before it goes to d1_2.b as the click callback. Sibling classes follow the same pattern. DrawerContent and DrawerItemContent use q_2/c, the page-count and merged lambdas use a_2/a and p_2/g, and the onClick fields are typed as l_2. Because every one of these is a homegrown interface, none of them can be handed to anything that expects kotlin.jvm.functions types. The plan is to switch DrawerItemsLambda to Function3, rename c to invoke, and cast the click value to Function0.

I could add adapters around the b6 interfaces instead. That would leave two parallel hierarchies and more wrapping at every call site, so I'd rather replace them outright. The arity has to match exactly: three arguments map to Function3 and no-argument actions to Function0. Every caller that invoked .c or .a has to move to invoke in the same step. That includes SelectItemAction, which probably needs to become a Function0 itself, and d1_2.b's parameter type, which both still need a look. A test should compose the drawer items and check that clicking row n still writes index n to the selection state.